The attach-state helper that `CommonHelpers.getOrCreateAttachHelper` creates, tags on a view and registers as its attach listener is a local placeholder type. The rest of the code now expects the real request-manager type. Callers that read the tag, or that use the returned helper, need that real type, or casts fail.

Today `getOrCreateAttachHelper` reads the tag at id 2131362051 and keeps it if it is an `AttachStateHelper`. If no helper is there, it locks on the view, checks the tag again, and creates one. The new helper is added as an `OnAttachStateChangeListener` and stored under the same tag. The flaw is the type. Other code that consumes this helper probably works with `coil.request.ViewTargetRequestManager`, so a placeholder stored in the tag would fail the `instanceof` checks there or cause a ClassCastException. The fix is to use `coil.request.ViewTargetRequestManager` everywhere in this method: the return type, both `instanceof` checks, both casts and the constructor. The double-checked locking and the listener registration stay exactly as they are.

I leave the tag id alone. One thing still needs a look: the cast to `View.OnAttachStateChangeListener` only works if `ViewTargetRequestManager` implements that interface and has a constructor that takes a View. Related files are being moved onto the same library types, for example `WindowInsetsCompat` and `ActivityResult`. A test should check that repeated calls on one view return the same instance, that the helper is registered as a listener only once, and that the tag holds a `ViewTargetRequestManager`.